The key-value storage class backed by SharedPreferences is cluttered with pointless casts: every key or alias parameter, already declared as a String, is cast to String again before it reaches the preferences API. This is noise that reviewers and linters flag, and it hides the casts that actually matter. Please clean these up so the class reads plainly, with no change at all to how values are stored, read, checked or removed.

In `get`, `put`, `delete` and `exist`, the key (called `alias` in `delete`) is declared as `String`, yet each call into `SharedPreferences` or its `Editor` casts it with `(String)` first. That covers `getAll().get`, `putString`, `putInt`, `putBoolean`, `putLong`, `putFloat`, `remove` and `contains`. The casts compile to nothing useful and make the code look as though the key might be some other type. I'll just drop them and pass the parameter straight through. The casts on `value` are a different matter. `value` is generic, so casts like `(String)value` and `((Number)value).intValue()` are needed to pick the right editor method. They stay, and so does the `instanceof` chain and the `IllegalArgumentException("Type mismatch")` for unsupported types and null. The unchecked `(T)value` in `get` also stays, because the map returns `Object`.

Since only redundant casts on a `String` go away, behaviour can't change. A null key is passed exactly as before, and the same editor methods are called with the same arguments. The change is local to this class, so nothing else depends on it. I don't plan new tests. Any existing round-trip tests should keep passing: `put` then `get` for each of the five supported types, `exist` before and after `delete`, and the type-mismatch exception for an unsupported value.